The OAuth dialogs now declare their initial URL and redirect URL as read-only properties rather than getter functions, and the Blizzard dialog no longer matches that contract and fails to build. It needs to follow the new shape while producing exactly the same login URL, redirect URL and result data as today.

Today the Blizzard dialog overrides `getInitialUrl()` and `getRedirectUrl()` as functions. It also calls `getRedirectUrl()` in two places: when building the ref URL and when filling `Data` in `proceedRedirectUrl`. The base `OAuthDialog` probably now declares these as abstract `val`s, and Kotlin will not let a function override a property. So every subclass has to switch, and the Apple dialog is getting the same treatment. I turn both into overriding properties with custom `get()` bodies, not initialized vals. They read `data`, which is probably not ready when the dialog is constructed. A backing field would either crash or hold a stale value. A getter recomputes on each read, just as the functions did. Java callers should still see `getInitialUrl()` and `getRedirectUrl()`, though the remaining callers still need a look.

The logic inside stays as it is. The ref URL is still decoded once before `appendQueryParameter` encodes it again. The state check and the error fallback to `error_description` also stay. The internal uses now read `redirectUrl` instead of calling the old function. A test should pin down that the initial URL carries the ref encoded exactly once. It should also check that `Data.redirectUrl` equals `data.redirectUrl` after a redirect.